On the order list, the 咨询 (customer service) button on a row does not reliably dial. Without the call permission, the first tap only asks for it and the tap ends there, so the user is expected to tap again after granting. That second tap does not reach the button, so the customer cannot call from the list and has to go through the order details instead. After granting, the next tap on 咨询 in the list should open the dialer with the service number. A test should cover this.

In OrderListActivity, advisoryClick checks CALL_PHONE. If it is not granted, it calls ActivityCompat.requestPermissions and returns, and the comment says the user has to tap again. On that second finger tap, the button apparently is not clickable at that point, so the touch falls through to the row and the dial path never runs. I still need to check which code leaves the button non-clickable. The smallest fix that matches the comment's intent is to call view.setClickable(true) on the button before returning from the permission branch. The button then takes the follow-up tap itself and not the row. I would rather not rework the permission flow into an onRequestPermissionsResult callback that dials automatically. The existing design of tapping again is deliberate, and the only fault is where that tap lands.

The test matters more than the one-line fix. The existing customerServiceDialsTheNumberTheCodeGives only goes through the details screen with performClick. performClick calls the listener whether or not the view is clickable, so it would never catch this bug. The test has to act like a finger. I will add a helper that maps the control's drawing rect into the row's coordinates and dispatches ACTION_DOWN and ACTION_UP to the row at the control's centre. The row's normal touch dispatch then decides who takes the tap. A short wait lets posted work run.

The list part of the test puts "0" under the OrderIndex cache key, starts OrderListActivity and finds the row for DD2024040304001. It taps 咨询 and asserts that the last requested permission is CALL_PHONE. It then grants the permission, taps the same row again, and asserts that the next started intent is ACTION_DIAL. The existing details check stays after it, unchanged.